When the home screen is recreated, for example after a rotation or a restore from saved state, its tab pages stack on top of each other: more than one page is visible in the content area, and pages can be duplicated. After a recreation, the home screen should show only the selected tab's page, as it does on a fresh start.

I think the home activity adds its tab fragments to home_fl_content every time onCreate runs. On a recreation the FragmentManager has already restored the fragments it saved into that container, so a fresh set is added next to them. The content frame then holds extra pages, and more than one child is VISIBLE. The fix probably belongs in HomeActivity's tab setup, which I still need to look at. I could skip saving fragment state or clear the container on restore. I prefer to reuse what the FragmentManager restores, found by tag, create a page only when it is missing, and hide every page except the selected one. That keeps the state the pages saved.

The test signs in, opens the home screen on R.id.tab_ll_homepage through an ActivityController, calls recreate() and settles. It then counts the children of home_fl_content that are VISIBLE and expects exactly one. It also expects exactly two children in total, so a version that hides the duplicates instead of avoiding them still fails.